The network callbacks in this activity refer to the OkHttp call type by an unclear one-letter name, `j`, instead of OkHttp's public `Call`. This is hard to read and ties the code to a name that no real OkHttp release offers. The callbacks should use the proper public type so the code reads clearly and builds against standard OkHttp.

In this activity, the `BaseCallback` overrides for `bindEmail` and `putJson` take their first parameter as `okhttp3.j`, and the import pulls in that same single-letter name. The callback bodies never touch the call object. They parse the response into a `JSONObject` and check for keys such as "error" or "result", and `onErrorWithMsg` only shows a toast. Only the declared type needs to change: the import becomes `okhttp3.Call`, and each `onResponse` and `onErrorWithMsg` signature takes `Call`. The JSON handling stays exactly as it is.

A local alias would keep the unclear name alive, so I'm changing the type itself. The override signatures only compile if `BaseCallback` declares the same parameter type, so `BaseCallback` and the other callback base classes probably need to move to `Call` at the same time. Every subclass has to move with them, in Java and Kotlin alike. A compile of the whole project is the real check. I don't expect any behaviour change here, so an existing test of the bind flows should pass unchanged.